Across the chat module, the module's own generated resource class is imported under a different alias in each file (ColorIds, StringIds, Colors, ColorRes2, LayoutRes2), often two aliases per file. This makes lookups inconsistent and confusing to read and search. Every file should refer to the module's colours, strings and layouts the same plain way, with no change in behaviour.

Right now TeacherPopupInit imports the chat module's R.color as ColorIds and R.string as StringIds. It uses them for the chat_color stroke on tvTeacherCancel, the solid round background on tvTeacherSure, and the text_msg_support string in sendTeacherSupport. Other chat files do the same thing under other names. ConsultantPopupInit and SentMediaProgressCallback use StringIds. LiveTypeConverter uses Colors. CopyOrDelMenuListener, VideoRecordActivity and MsgImgPop use ColorRes2, and the last two also use LayoutRes2. The same resource ends up with several spellings, so a grep for R.color.chat_color or R.string.content_msg_default misses the aliased uses.

I'll import com.brivonia.wzhxl.module_chat.R directly and qualify each use as R.color, R.string or R.layout. I won't pick one shared alias, because any alias is still a name a reader has to look up. Before replacing an import in each file, I need to check it doesn't already pull in a different R, such as a common or library module's. That would clash, and the unqualified name would have to be resolved first. The DrawableIds alias from app.ids is a separate class, so I leave it alone. The resource ids don't change, so a clean compile plus the existing UI behaviour is the real test. A quick check that no `R.* as` aliases remain in the module would catch stragglers.